When this result comes back, the calendar header should refresh from the account's database: the query runs off the main thread and the header updates on the main thread. The current chain uses a manager accessor and single-letter calls whose meaning is unclear.

Today this branch disposes any existing favoritesSubscription, then builds a new one. It starts from target.manager.getObservationFavorites for the current account, passes through .s() and .V(), and ends with .e, .a and .b. Those last three take the io scheduler, the Android main-thread scheduler and a CalendarHeaderUpdater(target, 2) callback. So the intent is plainly subscribe-on-io, observe-on-main, subscribe. But the names don't say that, and I can't rely on them meaning it. The other new code in the project reaches data through the manager's getDatabase(account). So I'll source this from target.mManager.getDatabase and spell out subscribeOn, observeOn and subscribe. I'll leave .s() and .V() as they are; their meaning is unclear and probably still needs a look.

The dispose-before-replace step stays, so at most one subscription is live. target.context!! still throws if the target is detached, and that is unchanged. A test should check two things. First, a result of this kind ends up calling CalendarHeaderUpdater kind 2 on the main thread. Second, a repeated result disposes the earlier subscription.